The trail info summary page no longer builds against the current elevation chart API: it calls the elevation profile through the wrong name and parameter names. The page should again show the 152 dp elevation chart, with point selection still tied to the card's shared selection state.

Today TrailInfoSummaryPageContent renders the elevation profile with TrailElevationProfileSection, passing elevationProfile, chartHeight, selectedDistanceMeters and onSelection. The chart API elsewhere has moved on, and the caller of this page now passes selectedPointDistanceMeters and onSelectedPointDistanceChange. So the summary page should call TrailElevationProfileChart directly, with profile, height, selectedIndex and onSelectedPointIndexChange. I keep the full-width modifier, the 2 dp horizontal padding and the 152 dp height as they are. I also keep the spacer that appears only when hasTopRow is true.

One thing needs care. The page's parameter is named selectedPointDistanceMeters, but the caller fills it from infoExpandedIndex, so the value is probably a point index. Passing it as selectedIndex matches that use, even though the name suggests distance. I still need to check the chart's parameter types so they line up. A test should pin down that tapping a point reports its index. It should also check that the first selection from none fires the caller's one-time action, and that moving between points or clearing does not fire it again.